Activities call the shared pre-layout setup helper and the package check under many different names, and those names no longer match one another. Every screen, this profile editor included, should use one agreed name for each, with no change in behaviour, so the code is easier to follow.

Right now onCreate calls TimeUtils.initActivity(this) before setContentView(R.layout.activity_nigol). Other screens call what is probably the same setup under names like changeLanguage, applyTimeSettings, setupWindow, prepareScreen and changeLocale. The btn_positive branch in onClick saves only when DialogHelper.isAppKeyValid() returns true. LoginFragment calls AppKeyChecker.isAppKeyValid() for a similar check. The plan is to rename rather than add aliases, since aliases would keep the mixed vocabulary alive. Everything moves to TimeUtils.setupActivity and DialogHelper.isPackageValid. The comment above the btn_positive check names the method, so it has to change too.

In this file only the two names change. The setup call still runs before setContentView. Saving still happens only when the check returns true, and otherwise the click does nothing. The safe-call reading of et_p1 stays as it is, including "null" for a missing view. Every other caller of the old names still needs a look so the project builds. A test should confirm that a false result from the check still blocks saving.